On the English singles screen, opening the album tab lists several albums, but every row shows the same cover: the image of the last album in the server's response. The Latin singles and genre album lists appear to have the same fault. Each album row should show its own cover image, as the server sends one per album. Users currently can't tell albums apart by artwork, and the wrong cover suggests the wrong album. A regression test should confirm that each row's own image is requested.

Today the album parsing loops in FragmentLtinSingles and Single_Genere assign each row's image to a single album_image field, which is overwritten on every pass. They build GsonDJMixesAllAlbumData with only the id and name. Adapter_Latest_Album then receives that one leftover string as its image argument and passes it to loadGlide for every holder. So every row gets the last album's image. With an empty data array it gets a stale value from an earlier load, or null. The model already has an album_image field and a getAlbum_image getter, so the per-row value just needs to reach the row.

I'll add the image to the GsonDJMixesAllAlbumData constructor and have the adapter bind bean.getAlbum_image(). That lets me drop the image parameter and field from Adapter_Latest_Album entirely. Keeping the extra parameter would leave a misleading value around, and a constructor change makes the compiler flag every caller. Other places probably build these rows by hand, and they still need a look. While in Single_Genere, I also want each successful response to start a fresh list. Otherwise a load still in flight when a tab is tapped again would append its rows to the newer list.

For the test, I'll register a GlideUrl loader with Glide that records each requested URL and then fetches normally through HttpUrlFetcher. The test opens english_singles from the menu, taps lin_album, and forces the third row to bind. It then asserts that the three distinct album image URLs were all requested. I'll use containsAll rather than an exact match, because other images on screen may also pass through the loader.